The string accessor partitions for the desktop resources no longer match the current string list. Their boundaries have shifted, so some keys now belong to a neighbouring partition. This partition needs the same shift. If it keeps its old entries, a key can end up declared or registered twice across partitions, or not at all, and the build or lookup by key breaks. Every string key should be declared and registered exactly once, in the partition where it falls in order, and each key should still point at the same place in strings.main.cvr.

Right now this partition starts with `account_sync_subtitle` (offset 5413, length 85) and ends with `backup_status_backed_up`. Both the property and the `map.put` call in `_collectMainString1Resources` are tied to that range. The neighbouring partitions are moving their boundaries together. The String0 partition now ends with `account_sync_subtitle`. The String2 partition no longer starts with `backup_status_failed` and `backup_status_needs_setup`. If I leave this partition alone, `Res.string.account_sync_subtitle` is declared twice as an extension property, which is a conflicting declaration. The two backup status keys also end up with no declaration and no registration anywhere.

The fix is to move the boundary here the same way. I drop `account_sync_subtitle` from the top, both the lazy property and its collector entry. I append `backup_status_failed` (9451, 48) and `backup_status_needs_setup` (9500, 49) after `backup_status_backed_up`, and I register them at the end of the collector in the same order. I keep offsets and lengths exactly as they were, because the string data itself is not changing. Only which partition owns each key changes. I'm not reshuffling everything into one file or changing partition sizes. The other partitions keep the same alphabetical layout, and the overall shift probably comes from changes to the string list elsewhere that still need a look. The partitions further along, String3 and beyond, cascade the same way, and they already carry matching moves.

A test should collect all `_collectMainString*Resources` maps into one map. It should then check three things: each key appears exactly once, the keys moved here resolve to the unchanged offset and length pairs, and the total key count matches the string list.